The seven configurable key codes in AppConfig have names that read like failure or status codes: codeFailed, codeCancelled, codeBusy, codeTimeout, codeUnknown, codeInvalid and codeAborted. In fact they hold the left soft key, right soft key, left, right, up, down and fire. This makes key handling confusing to read and easy to get wrong. The fields should carry names that say which key each one is.

The splash screen reads RS_KEY_SETTING and assigns its seven entries, in order, to codeFailed through codeAborted. KeySettingScreen writes the same fields in the same order, per its own comment. The screens then compare incoming keys against them. ProvisionSelectScreen treats codeCancelled as going back, codeFailed as confirm, codeAborted as opening input, codeTimeout and codeBusy as moving focus, and codeUnknown and codeInvalid the same as codeAborted. So the fields are key bindings, and the misleading names are the whole problem. I am renaming them to keyLeftSoft, keyRightSoft, keyLeft, keyRight, keyUp, keyDown and keyFire, matching index 0 through 6.

The record order must not change. Existing stored settings have to keep loading onto the same keys, so only the names change and the positions stay as they are. Every reader also has to be updated: the KeySettingScreen assign and save, the screens' key handlers, and the tests. The tests probably need no new logic. StartTest already checks that stored values 101 and 107 load into slots 0 and 6, and that check should still pass under the new names.